In the item delegates of MyTuShuoAdapter, the parameter holding the list item is misspelled as "componet" in isForViewType and convert, for both the time and template rows. The typo makes the code harder to read and search. It should be spelled correctly, and the adapter should behave exactly as it does now.

Each delegate in MyTuShuoAdapter takes a ProductionComponent named "componet". The time delegate checks the item's type against ProductionComponent.TIME and writes its time into tvTime. The template delegate checks for TEMPLATE and reads its production to fill in the name and the comment count. Nothing is broken. The misspelling just makes the code look careless, and anyone searching for "component" misses these methods. It fits in with nearby cleanups that give vague or misleading parameter names clearer ones.

The fix is a plain rename to "component" inside each overridden method, covering every use in its body. These are parameter names in overrides, so the isForViewType and convert signatures that MultiItemTypeAdapter's delegates expect stay the same, and no caller is affected. I only need to be careful that no other local or field named "component" already exists in these bodies. A rename can't change runtime behaviour, so a test only needs to confirm that time and template items still resolve to the right view type and bind the same text.